In QuestionViewModel's loadRange, the locals that hold the paging parameters are named count and per_page. They read like an item total and a config value, and they don't match Java naming or the sibling SchoolViewModel. They should be renamed to say what they hold, and paging behaviour must not change.

Right now loadRange copies params.startPosition into count and params.loadSize into per_page. It then turns those into a 1-based page. If the start position is not a multiple of the load size, the page is 2 plus the quotient. Otherwise it is 1 plus the quotient. The result goes to loadData(page). The arithmetic is fine, and the comment already gives examples in terms of startPosition and loadSize. The problem is that count reads like a total item count, and per_page uses snake_case. I'll rename them to startPosition and loadSize so they match the fields they copy, the comment, and SchoolViewModel's loadRange, which I'm also cleaning up.

This is a pure rename, so I'm keeping the condition and both branch formulas exactly as they are. Division by a zero loadSize behaves the same as before. Nothing outside the method refers to these locals. A test should still pin the mapping: start 0 with size 10 gives page 1, start 10 gives page 2, and start 15 gives page 3.